The restart holder that reruns renderSurface stores its content lambda as the opaque type n00. renderSurface now accepts a standard three-argument function and calls it through invoke. The holder should carry that same type, so recomposition passes the content through without an unclear type.

ComposableContent implements Function2. It holds the arguments needed to call renderSurface again: modifier, enabled, the colour, a TimeMapper shape, PaddingValues, the content lambda, flags and depth. Its textStyle field and the matching constructor parameter are typed n00. renderSurface's content parameter is moving to Function3, and the body is called as content.invoke(bu2.a, composer, contentChanged) where it used d before. So the stored field has to be Function3 too, or the rerun path will not line up with the new signature. I import kotlin.jvm.functions.Function3 next to the Function0 and Function2 imports already there.

The field name textStyle does not describe a content lambda, and renaming it would be clearer. I am keeping this change to the type, though. Anywhere that builds ComposableContent still needs a check that it passes a Function3 now. The method that reruns renderSurface with these fields probably needs no change, since it just forwards the field. A test should recompose a surface and check that the content lambda runs with the same three arguments as on the first pass.